The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. With the current AndroidX/SDK this is redundant, and lint flags it as a warning. The casts should go so the view-binding code reads cleanly and the warnings clear, with no change in behaviour.

In FPActivity's `onCreate`, each of the `txt_*_fp` TextViews and `img_back_fp` is assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is declared generic (`<T extends View> T`), and `AppCompatActivity` follows that. When the result goes into a typed field, the compiler infers the type, so the casts do nothing. Dropping them removes noise, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to InitialActivity, StartScreen_Activity and Login_Activity.

There is one subtlety. Where the result is used straight away, as in `((Button) findViewById(...)).setOnClickListener`, inference gives `View`. That is fine here because `setOnClickListener` is defined on `View`. After that, the `Button` import in those files becomes unused and should be removed. In FPActivity the TextView and ImageView imports probably still back the field declarations, so I keep them. No new tests are needed, since this is a pure refactor. A build with lint, plus opening each screen once, confirms the views still bind.